Our page-state helpers are split across two packages, `utils.binding` and `utils.binding2`. Some view models import `PageState` from one and extensions such as `showLoading`, `completeFetch` and `showError` from the other. We want a single `utils.binding` package for all of them, so callers use one consistent import path.

This view model imports the page-state extensions `completeFetch`, `completeLoadMore`, `completeRefresh`, `showError`, `showErrorState`, `showLoading` and `showToast` from `cn.velveren.app.utils.binding2`. Other view models already take `PageState` from `cn.velveren.app.utils.binding` while pulling the same kind of helpers from `binding2`. The split makes nobody sure which package is the right home. The consolidation moves these helpers into `binding`, so every call site has to point its imports there. Function names stay the same, so only the import lines change and the call bodies are left alone.

I could leave typealiases or forwarding functions in `binding2` for compatibility. But that would keep the duplicate package around and let new code drift back to it. The same import update is needed in the other view models too: the search, order, cart, mine and login-style ones. Those also use `showAuthError`, `showNoNetwork`, `safeLaunch`, `ErrorConverter`, `toPageError`, `isAllowedRequestStore` and `hideLoading`.

I still need to check that every one of these is actually defined in `binding` and that no file is left importing `binding2`. I also need to check for signature clashes if `binding` already has same-named extensions. A full compile is the real test, and the existing view-model tests should behave unchanged.